The sign-in screen's fragment switching reaches into the back-stack transaction's internal fields to set the transition, the back-stack flag and the entry name. It also repeats the library's own allowed-check by hand. It should go through the public transaction API instead, so it no longer depends on library internals.

Today the fragment-switching method in SigninActivity pops the back stack to the given tag and builds a BackStackRecord. It adds the fragment with doAddOp. It then writes mTransition directly and checks isAddToBackStackAllowed itself, throwing an IllegalStateException if that fails. Then it sets mAddToBackStack and mName by hand before calling commit. These are package-internal fields, and the code copies logic the library already owns. I'll replace those writes with setTransition(TRANSIT_FRAGMENT_FADE) and addToBackStack(tag). The public addToBackStack probably performs the same allowed-check and sets the same state, but I should confirm that. The construction and doAddOp call stay as they are for now.

The same cleanup applies elsewhere. CategoryPopupListener should use setOnMenuItemClickListener and show(). NotificationHelper should use the builder and style setters. A test should check that after switching, the back stack's top entry is named with the tag and the fragment is in R.id.fragment_main_signin. Switching to an existing tag should still pop back to it first.